Tapping a headline in the quote news bar currently does nothing visible unless the active fragment is one of the old corp-news or related-news host screens. The quote screens that are now the hosts should handle the tap, put the tapped news into their chart view and bring that view to the front. Without this, the news bar does nothing on the quote screens users actually see.

Today the click handler in QuoteNewsBar2 reads AppGlobals.currentFragment and checks it against CorpNewsFragment and RelatedNewsFragment. On a match it calls newsContentHelper.openNewsContent with the list, index 0, false, a flag (chart mode 2 and AppsFlyer off), the "Quote_CorpNews_RelNews_NewsContent" tag and the stock code, and then calls showNewsContent. In related places such as SettingHelper, CorpAnnContentFragment, BrokerTransAdapter, QuoteQueueSsFrag and NewsListFragment, the host checks are moving to QuoteMainFragment and QuoteMainFragment2, so these two are probably the hosts that become current now. The old checks then fail and the tap silently does nothing.

I am keeping the same instanceof chain but retargeting it. For QuoteMainFragment the handler passes the same arguments to chartFragment.setNewsList and then calls showChart. QuoteMainFragment2 names its method showChartFragment, so it gets its own branch. A shared interface could merge the two branches, but the other files in this change also keep separate per-class casts, so I am matching that style. It still needs a check that both classes expose a reachable chartFragment whose setNewsList takes this argument list. Any other fragment type still falls through with no effect, as the existing comment says. A test should make each host current in turn, tap the bar, and confirm that setNewsList gets index 0 and the tracking tag and that the right show method runs.